When two users upload attachments at the same moment, each response can come back with the other user's file entries mixed in, or with entries missing. Each upload request should return only the results for its own files, so clients see accurate upload state.

The service keeps resultList as an instance field, and uploadFile resets it with Lists.newArrayList() at the start of each call. The service is a Spring bean, probably a singleton, so all request threads share that one list. If a second upload starts while the first is still writing files, it replaces the field. From then on, both calls add entries to whichever list is current and return it. The first caller can lose its own entries and receive the other caller's.

The fix is to make the list a local variable inside uploadFile and drop the field. That gives each call its own list without locking or ThreadLocal. I should still check whether any helper methods read the field. If they do, they need the list passed in as a parameter. A test should trigger a second upload from inside the first file's transferTo, and then assert that each response holds exactly its own single entry.